Some of the player code still imports AudioAttributes and TrackSelectionParameters from the in-house app.player3 package. The player setup should use the androidx.media3 versions of these types instead, so that the value types passed between our code and the player library match.

Right now this file takes AudioAttributes and TrackSelectionParameters from app.player3, along with many other player types such as MediaPlayer3, MediaItem, Format and PlaybackException. Related files are moving to the media3 types. The playback listener file switches to androidx.media3.common.TrackSelectionParameters. The factory switches AudioAttributes and also takes DefaultTrackSelector from androidx.media3.exoplayer.trackselection. If this file keeps the app.player3 versions, values it passes to or receives from those files will probably no longer type-check. So I repoint just these two imports to androidx.media3.common and leave the other app.player3 imports alone for now.

I still need to check how this file uses the two types: builder calls, constructors and getters may differ from the app.player3 versions. Any other file importing the old classes needs the same move. The build compiling is the first check. A test should confirm audio attributes and track-selection parameters still reach the player unchanged.